In UpdateStatus.parseCaseDetail, the JSON object holding the case from the server's response is stored in a local called `command`, which hides what it really holds. Give it a name that says it is the case payload, so the parsing is easier to read and maintain. Behaviour must not change.

Today parseCaseDetail takes json.getJSONObject("case") into a local named `command`. It then turns that object into a ProduceCase with JSON.toJavaObject and pulls the "arts" array out of it. The name looks like it comes from some other request-handling context. Anyone reading this later has to stop and work out that `command` is simply the case object. I want a name that matches the key it comes from, so I'll call it `caseJson`. The plain `case` isn't possible because it is a Java keyword. The trailing comment can stay as it is.

This is a rename and nothing more. It touches the assignment and the two reads in toJavaObject and getJSONArray. The null check on jsonArts and the clearing of arts stay the same. The variable is local to the method, so nothing outside it changes. No new test is needed beyond making sure the project still compiles and the existing parsing still fills produceCase and arts the same way.